The mandatory document upload screen is out of step with the rest of the document upload flow. Its view no longer builds against the current upload presenter, view interface, view model and loading-state types, and the fragment cannot inject it and render into it the way it does for the header view. Drivers also have to tap Next twice, because the first tap does nothing. The screen should build on the shared upload view base and the current types, and a single tap on Next should reach the presenter straight away.

Right now `DocumentUploadViewImpl` extends `BaseCustomView`. It implements `ContentStateView`, injects a `ContentLoadingView`, and imports the presenter, view interface and view model from packages the fragment does not use. The fragment now imports `uploadpresenter.DocumentUploadPresenter`, `documentui.DocumentUploadView` and `DocumentUploadVM`. It finds this view by `R.id.view_document_upload`, injects it through the subcomponent, and calls `render` on it. So the view has to extend `BaseDocumentUploadViewImpl`, which holds `renderBase`, the image loading and the new `showMessage`. It has to implement `AsyncLoadView`, inject an `AsyncLoadView`, and take `DocumentUploadVM` in `render`. `onInjected` becomes public, matching the header view, which goes through the same change.

The double tap comes from `onNextClicked`. That callback does not call the presenter. It casts `getBinding()` to `DocumentUploadBinding` and installs a click listener on `nextButton`. The first tap only installs the listener, and only later taps reach `presenter.onNextClicked()`. I could move the listener into setup, but the callback is probably already fired by the click wiring in the base class. So the simplest fix is to have `onNextClicked` forward straight to the presenter, with a short comment explaining why. This also removes the need for the binding cast and the `View` import.

`BaseDocumentUploadViewImpl` declares an abstract `getCustomTag()` that returns `BaseFragment.FragmentTag`. I still need to check that this class implements it with the right type, and that its existing capture and delete methods match whatever the base expects. A test should check three things. One tap on Next calls the presenter's `onNextClicked` exactly once. `onInjected` starts the presenter with this view. `render` hands the `DocumentUploadVM` to `renderBase` unchanged.